The translate screen parses its translation and history replies through an unclear type, c.e.a.p, and its method a. Readers cannot tell what that parser does. The parsing should use the standard Gson API instead, so the code is readable and maintainable and the parsed results stay the same.

When a reply's code is 0, both the history lookup and the translate request build a c.e.a.p and call a(root.toString(), …). That returns a HistoryBean or a TranslateBean, which is then used on the UI thread. The call looks like a Gson-style fromJson, but the name hides that. I'm switching both sites to com.google.gson.Gson and fromJson with the same arguments. The study screen gets the same treatment with an import, and it should match. Here I write the fully qualified name inline so the change stays confined to these two spots. I still need to confirm that Gson is declared as a dependency and that nothing else in the project relies on c.e.a.p.

TranslateBean keeps its fields private and exposes only getters, with nested static DataBean and ResultBean classes. Gson fills private fields and static nested classes by reflection, so that works. The code==0 check and the runOnUiThread handling stay as they are. A test should parse a sample translate reply with several engines and check the code, and each engine and reply. It should do the same for a history reply, to pin down that the results match what the old parser produced.